The upload-picture item binding implements an unclear interface, `e2.a_2`, and finds its children through an unclear helper, `q.k_2.g`. It does not present itself as a standard view binding, so generic code cannot treat it as one or get its root. It should follow the same contract as the other bindings being updated, with a typed root view.

Right now `ItemUploadPictureBinding` implements `e2.a_2`. It finds `ivDelete` and `ivUploadContent` through `q.k_2.g(rootView, id)` inside a labelled `missingId` block. The first child that comes back null breaks out of the block, and the code throws a NullPointerException naming that resource. Neither name says what it is. The class also has no `getRoot()`, so anything that expects a binding to hand back its root has nothing to call. I'm making the class implement `androidx.viewbinding.ViewBinding` and switching both lookups to `ViewBindings.findChildViewById`. I'm also adding a `getRoot()` override that returns `rootView`, typed as `ConstraintLayout` through a covariant return.

I'm keeping the labelled-break structure, the lookup order and the error message exactly as they are, so a missing child is still reported the same way. The gallery, home-application, identity-team and WeChat-confirm bindings get the same treatment so every binding shares one contract. Other callers of `e2.a_2` and `q.k_2` still need a look. A test should check that `getRoot()` returns the same view that was bound. It should also check that a layout without `ivDelete` fails with that ID in the message, even when `ivUploadContent` is missing too.